The divider's show and hide animations in AgendaFiltersEventProperty use a setup call whose name does not say what it does. Callers should use the shared dual-animator helper under a clearer name, so the divider behaves the same but the code reads more plainly.

Right now, when onStart finds mDivider.view INVISIBLE, it makes the view VISIBLE, calls mDivider.prepare(), and starts showAnimator. onEnd always calls prepare() and then starts hideAnimator, whatever state onStart left. The name prepare hides what that step is for, which is probably refreshing the pivot before the scale or alpha animation runs. The divider type is probably being renamed or merged into a shared DualAnimator, with the method renamed to updatePivot. I'll import o.DualAnimator with an alias, DividerAnimator, so any existing references in this file keep reading the same while the type is shared.

The call order has to stay as it is. Visibility is set first, then the pivot, then the animator starts, so the pivot probably uses the view's current size. The other call sites of prepare() in the project still need a look so that none is left on the old name. A test should check that onStart shows the divider only when it was INVISIBLE, and that onEnd always runs the hide animation after the pivot is updated.